The device-info helper in the logger's sysinfo package is named DeviceInfo2, an unclear name that suggests a second version. Give it a plain name and update every caller, so that code attaching device extras to the log manager reads clearly.

BaseApplication calls the static buildInfoBundle on the helper when it initializes logging, then passes the resulting Bundle to logClient.setExtras. The same call happens in LogManager.installExtras and in MainActivity.showSplash. The trailing "2" in DeviceInfo2 carries no meaning in the code. I am renaming the class to DeviceInfo rather than adding a wrapper or alias, because a leftover alias would keep the confusing name around. Behavior stays the same. Only the name and the imports change, and the class's own doc comment still warns that the bundle may come back empty.

Every reference has to move at once, or the build breaks. That means the class declaration, plus the import and call in BaseApplication, LogManager and MainActivity. I still need to search the project for any other DeviceInfo2 uses, including tests and reflection-style strings, and make sure no other class named DeviceInfo clashes in those packages. A successful compile is the main check. An existing test on buildInfoBundle, if there is one, should keep passing unchanged.